The permission rationale dialog in ActivityPermissionRationale builds its AlertDialog through single-letter builder calls (s, w, j, a) that are unclear. Readers cannot tell which sets the button, title or message. The dialog should be built with the standard, readable AlertDialog.Builder methods so the code is understandable and maintainable. What the dialog shows and how it behaves must not change.

Today showRationale creates an AlertDialog.Builder and chains calls named s and w, then later calls j and a to get the dialog. From their arguments I can tell which is which. s takes R.string.haf_ok and a null listener, so it is the positive button. w takes the rationale title string. j receives the assembled SpannableStringBuilder text, so it is the message. a returns the AlertDialog, so it is create. Why these names exist at all is unclear, but they hide intent. I'll replace them with setPositiveButton, setTitle, setMessage and create, and keep the order and arguments. setOnDismissListener already uses its real name and stays as it is.

Behaviour has to stay exactly the same. A dismissal, including one through the OK button, still goes through confirmRationale. When the text is empty, the callback is still called with true and no dialog is shown. Before relying on these method names, I still need to check which AlertDialog class is imported. Other files may use the same short names and probably need the same cleanup. A test should check that the dialog gets the expected title and message, and that dismissing it reports true.